The network-check interceptor calls the connectivity helper through an unclear short import, e.e.a.b.N, rather than the utility library's named NetworkUtils class. Other files are moving to the named library classes too. The offline check should read clearly and match the rest of the code, with unchanged behaviour: no request goes out when offline, and callers get code 700.

Today intercept calls N.isConnected() before the request is sent. When it returns false, it builds an ApiException with code 700 so callers can tell the offline case apart. The name N says nothing about what it does. Elsewhere in the project the same helper is being switched to NetworkUtils from com.blankj.utilcode.util, including in files that use N. So I only swap the import and change the call to NetworkUtils.isConnected(). The check still runs before chain.proceed and still sets code 700. I am not adding my own ConnectivityManager check, because that would drift from the shared helper the rest of the code uses.

The project probably needs the utilcode dependency declared in this module's build, and that still needs a look. It is also worth searching for any remaining e.e.a.b.N imports. A test should check that when the helper reports offline, the interceptor does not proceed with the chain and returns the code-700 ApiException path. When online, the request should pass through unchanged.